The service request list adapter no longer builds. The negotiation kind type now lives under the name ServiceType, and the ApiHelper visibility helper it relied on is being retired. The list should compile again and still show the request type label exactly as it does today.

Right now the adapter refers to NegotiationKind and calls ApiHelper.makeVisible on requestTypeText when a request type string exists. Otherwise it sets the label to View.GONE and leaves the text unset. Elsewhere in the project, NegotiationKind is now ServiceType and ApiHelper helpers are being swapped for extension-style calls. SavingsEstimatorViewModel already imports ServiceType.Cancel and Negotiate, and BsRegisterViewModel uses enclosingMethodName in place of ApiHelper.methodName. I could rename every NegotiationKind reference in this file, but importing ServiceType under the old name keeps the rest of the adapter unchanged and the edit small. For the label, I'll call a View show() extension in place of the helper.

I still need to confirm that show() exists in the project and sets View.VISIBLE, not INVISIBLE. If it set INVISIBLE, the label would keep its space but never appear. I also need to check this file for any other ApiHelper calls. The GONE branch stays as it is. A test should check both cases. When a request type is present, the label is visible and shows that text. When there is none, the label is gone. A recycled holder that moves between the two states should also end up in the correct state.